UserFormContent declares itself and its callbacks with unclear `ph.*` interface names: `ph.e_2`, `ph.c_2` and `ph.a_2`. Callers holding ordinary Kotlin function values cannot pass them directly. Those names also hide what each callback takes. The class should present itself as a standard two-argument Kotlin function. The name, email and role change listeners and `onOptionSelected` should be standard one-argument function types, and `onCancel` and `onSubmit` standard no-argument ones. This keeps the form usable wherever Kotlin lambdas are expected, matching how the other form and sheet classes are being typed.

Today UserFormContent implements `ph.e_2`. It stores the four change and selection listeners as `ph.c_2` and `onCancel` and `onSubmit` as `ph.a_2`. On every invoke it passes them unchanged to `AttendanceScreenKt.FilterPanel`. The related form classes implement the same interface with an `invoke(Object, Object)` method. That, and how the fields are used, suggests these names are the two-, one- and zero-argument function shapes. I replace them with `kotlin.jvm.functions.Function2`, `Function1` and `Function0` in the `implements` clause, the field declarations and the constructor parameters.

I prefer this to wrapping each callback in an adapter. An adapter would add an object and a call per use, and it would leave the class out of step with TeamFormContent, AutoRuleEditorSheet and CreateJobScreen, which move to the same standard types. Only types change here. The constructor keeps its parameter order and the trailing `int flags`, and the field names stay as they are.

Some things still need a look. `FilterPanel` must accept the standard function types for the values it is handed. Every place that constructs UserFormContent must now supply values of those types. If the `ph.*` interfaces are not subtypes of the standard ones, those call sites have to change with this class. The invoke body may cast or name the old types and should be checked the same way.

A test should construct the form from plain lambdas and check that it is a `Function2`. It should then invoke it and confirm that `FilterPanel` receives the very same listener, text, error and callback instances it was given.